When a round ends, the flame trail, the coin sparks and the coins themselves keep the textures they loaded, so every new round leaks more graphics memory on the phone. When a round is over, whether by normal game over or by a crash, each of these objects should give its texture back. Tests should catch a regression.

Today a PlayState spawns fireflames when the player jumps and coinparticles when a coin is collected, six per coin in the test scenario. Each of these objects, and each coin in play.coins, holds its own texture. Nothing frees these when the game moves to GameOver, so the textures outlive the round. The fix belongs in the state's teardown. It should walk every live flame, spark and coin and dispose its texture, rather than relying on each object to clean up when it leaves the screen, because objects still on screen at game over would otherwise be missed. The crash path must do the same for the state's particles list, and that path still needs a look.

For the test I copy the lists when the objects are created, because the state may clear them when it ends. While the round runs, a flame must still hold a live texture, not a released one. After untilOver reaches GameOver, every flame and spark from those copies, and every coin in play.coins, must be released. Released means the texture's handle is zero, read through reflection on its texture field.